The QR code renderer does not build against the published ZXing library. It refers to an `F0.i_2` type and to `c_2` in the ZXing encoder package, and calls single-letter members (`b`, `f`, `c`, `a`) whose meaning is unclear. It should use ZXing's public encoder and matrix API instead. QR codes must render exactly as they do now: same module layout, same padding and same errors.

Right now the mapper calls `c_2.b(text, errorCorrection, hints)`, reads `.f` from the result and casts it to `i_2?`. It throws `IllegalStateException` if that value is null. It then takes width and height from `matrix.b` and `matrix.c`, and tests each module with `matrix.a(x, y).toInt() == 1`. Judging by the call shape, `c_2` is probably ZXing's `Encoder` and `i_2` its `ByteMatrix`: an encode call returns a QR code, whose matrix has a width, a height and a byte getter. Those names don't resolve against the real library, so I point the code at `Encoder.encode(...).matrix`, `ByteMatrix.width` and `height`, and `get(x, y)`. I keep the meaning of every expression unchanged.

To keep the change small, I import the real classes under the existing local names `c_2` and `i_2` with import aliases. The rest of the method, including the padding arithmetic and the fill loop, then stays as it is. Renaming every use would be cleaner, but it would touch far more lines for no change in behaviour. The null check stays, as does the "Left and top must be nonnegative" guard. `get` returns a byte, so the `toInt() == 1` comparison still works. Other files may still import the old `F0` or encoder names and need a look. A test should encode a known string at a fixed error-correction level and size, then check that the bitmap's dark squares match the encoder's matrix, including the centred padding from the worked example in the comment.